The checkout screen relies on router and toast classes from packages that are being retired, and its calls into AndroidX use short, unclear member names such as z_2, j, a_2, b_2 and a() instead of the real API. This screen should compile against the shared library's router and toast helper, and against the public MutableLiveData and AlertDialog APIs, the same way the product and planet detail screens and the payment observer do. Behaviour must not change. Checkout still opens with its product list and shows an error dialog on failure. On a pending result it still goes to the result screen and closes itself.

CheckoutActivity imports ActivityRouter and RouterProvider from a bare router package and ToastHelper from a toast package. Navigation goes through router.navigate, both when the static start opens checkout and when a pending result moves on to CheckoutResultActivity. Values are pushed into live data with a j(...) call, once after a cast to androidx.lifecycle.z_2. The failure dialog is built with AlertDialog.a_2, its parameters are typed as AlertController.b_2, and it is created with builder.a(). These names are unclear and do not match the AndroidX surface the rest of the app is moving to.

The related screens are already being moved to com.lanviza.library.router and com.lanviza.library.util.ToastHelper. In ProductActivity, RouterProvider.from and router.start become RouterProvider.get and startActivity, and live data updates become postValue on MutableLiveData. Checkout has to follow the same pattern. Otherwise it keeps depending on packages that are going away and will not build alongside the others. So I switch the imports and replace navigate with startActivity, keeping the class argument and the -1 in both call sites. The z_2 cast becomes MutableLiveData with postValue, and PlanetLiveData.getBoolLiveData() gets postValue(Boolean.TRUE) too.

I am choosing postValue over setValue deliberately. The payment observer uses setValue where its l call was, so the project does use both. In this file I read j as the posting variant, as ProductActivity does. Both sites here run on the main thread, so posting only delays delivery slightly. Still, it is probably worth confirming that nothing reads pendingLiveData synchronously right after it is set. For the dialog, a_2 becomes AlertDialog.Builder, b_2 becomes AlertController.AlertParams, and a() becomes create(). I leave the builder.a field and the short param fields d, l, c, h and i as they are. Renaming those belongs to separate work and would only add risk here.

There are some edge cases. When the product_list extra is missing, products still falls back to Collections.emptyList() before it is posted and passed to bagLayout.setup. On a pending result the amount can still be null, and CheckoutResultActivity.amount is assigned before navigating. After that the activity still finishes, so back navigation cannot return to a completed checkout. The dialog only appears when the error was not already shown, and it is still stored in this.dialog.

Other callers of the old router, toast and lifecycle aliases still need a sweep across the project. The old packages can only go once nothing imports them. A test should check that start puts "product_list" into the router extras and launches CheckoutActivity. It should check that a PendingState result sets the planet flag to true, launches CheckoutResultActivity and finishes checkout. A FailureState that has not been shown should display a dialog with the throwable's message.